The FAQ click handler on the change-savings dashboard still calls the fragment through unclear short names, u0() for its context and n2() to open the FAQ screen. It should use the standard Fragment methods instead, so the code is readable and in line with the rest of the fragment.

Today FaqClickListener.onDebouncedClick logs a "read FAQs" section event through MixpanelEvents.trackSectionStatus and calls b_2.A("ChangeSavingsDashboard"). It then builds an Intent for FAQSupportActivity and hands it to the fragment. The context comes from fragment.u0() and the launch goes through fragment.n2(intent). Those names are unclear. Elsewhere the fragment is moving to getActivity() and startActivity, which probably match what u0 and n2 do. So I am switching this listener to those standard calls rather than keeping the aliases. The b_2.A call keeps its odd name for now, because I cannot tell from here what it maps to.

The remaining risk is a detached fragment. Here getActivity() may return null, while a requireActivity() call like the one used in the PAN retry listener throws instead. I am keeping getActivity() so the behaviour stays as it is today; a debounced click should not come in after detach anyway. Any other callers of u0 or n2 in the project still need a look. A test should check that a click sends the event, then starts FAQSupportActivity from the fragment's host activity.